The business contract's presenter methods take parameters named for old meanings: id, parentId, type, areaName, myself, userId, update, markType, grade. The values actually passed mean something else. Rename them to what they carry, so callers stop passing the wrong things and the contracts read consistently.

BusinessContract.Presenter declares four request methods whose parameter names don't describe their values. BusinessPresenter already names GetMessage's arguments loosely as type, paren, after, next and forwards them straight to helper.GetMessage. ListEvaluation's first argument is called convenience, and its comment says it is used as a mark type. Going by what the helper calls need, these are really a page number, a type nid, an itype and a sort for messages. ConvenienceMessage takes page, isConvenience and itype. SaveEvaluation takes pid, messageNid and content. ListEvaluation takes a messageNid and a page. Position stays client-only, as before.

I keep the types and order as they are and change only the names. That makes it a source-compatible rename, so existing call sites still compile and I don't have to reorder arguments everywhere. The same rename belongs in ConvenientContract, HomeContract and ListFragContract, and in both presenters along with their comments. ListFragContract's ConvenienceMessage has all-int arguments in a different order. Its parameters still need their meanings checked, and its comment should be updated to match. The view call sites probably need a look to confirm they pass values in this order.